Three methods in the bus Retrofit interface have names that describe the wrong thing. getLineDetail posts to the querylinedetail endpoint and returns a list of BusLineDetail for a "lines" parameter. getCollectInfo posts to collect/get. getNotifyInfo posts to notify/get with a line, stop and direction. Rename them so the names match what each call does and how callers use it. The URLs, parameters and return types stay unchanged.

In BusApi, getLineDetail takes a single "lines" field and returns List<BusLineDetail>. It reads like a lookup of one line's static detail, but callers use it to fetch real-time data for several lines at once, so I'm naming it batchRealTimeBuses. getCollectInfo becomes queryCollectInfo. getNotifyInfo becomes queryStop, because it takes a line, a stop and a direction. The alternative is to leave these names alone and add wrapper methods with clearer names. I'd rather not, because that leaves two names for each call.

This is a pure rename. The @POST paths, the @Field keys, and the typo'd parameter staionNo all stay as they are, so nothing changes on the wire. Every call site in the module has to be updated, and I'll grep for all three old names, including tests and stubs. The test base class goes through the request layer against a replacement server. A test should confirm that the renamed methods still hit the same routes and still deserialize the same way.